The city picker dialog loads its province and city list through a JSON helper with unclear names (`e().a(...)`, `ProvinceListToken().b()`). That makes the code hard to read and maintain. The dialog should parse its bundled city JSON with Gson directly, the same way the model classes do, and the picker should behave exactly as it does now.

Right now `loadCityData` fills `dataList` by calling `e().a(loadCityJson(), ProvinceListToken().b())`, with `e` imported from `com.b.a`. The names say nothing about what they do, and this dialog is one of several places calling that helper. The model `fromJson` methods (Booking, Story, UserAuthInfo and others) are switching to `Gson().fromJson` in the same pass, so the dialog should follow for consistency. Calling Gson directly is the clearest option and adds no extra wrapper.

The target is a generic list of provinces, so I keep `ProvinceListToken` and pass its `type`, which is probably a TypeToken's `getType`, rather than a class literal. If the type were lost, Gson would likely produce map entries instead of province objects, and `getProvinceNames` would break when it reads `it.name!!.split("|")[1]`. A test should load the bundled JSON and check that every entry has a "code|name" name and that the province names come out correctly.